Picking an entry on the autofill selection screen does not fill the requesting app. The choice is sent down the passkey path instead. Choosing an entry should send the autofill response with that entry and close the screen. Until then, autofill from the vault is broken.

Right now the `when (kind)` in `AutofillAuthLambda.invoke` has only an `else` branch. Its comment says any kind other than 0, 1 and 2 runs the passkey body, which casts `host` to `UsePasskeyActivity` and calls `authenticatePasskey`. Kinds 1 and 2 are handled elsewhere, so the comment should say where. Kind 0 has no branch of its own. The select_entry callback in `ScreenLambda` (kind 9) launches this lambda with kind 0, an `AutofillAuthActivity` host, a `Platform` and two ids. That call probably falls into `else` and fails on the cast.

I'm adding a kind 0 branch. It casts `host` to `AutofillAuthActivity` and takes the activity's `ResourceController` from `lazyDependency.value`. It calls `AutofillResponder.respond` with the activity, the controller, the `Platform` argument, `firstId` and `secondId`, then finishes the activity. I use the `Platform` snapshot the callback passes in rather than re-reading the controller's current state inside the coroutine. That way the response reflects the state at the moment of the tap. A test should check that kind 0 calls `respond` with exactly those values and then finishes. It should also check that other kinds still take the passkey path.